The codec for BelowSurfacePlacement wraps its field defaults in explicit Integer.valueOf and Boolean.valueOf boxing. Similar needless casts and boxing clutter other parts of the mod. I want these cleaned up so the code reads naturally, with no change to behaviour or serialized defaults.

Right now the CODEC for BelowSurfacePlacement supplies its fallbacks as Integer.valueOf(3) for min_below_surface and Boolean.valueOf(false) for use_speleothem_floor_config. The boxing is redundant. The field types are already Integer and Boolean through Codec.INT and Codec.BOOL, so autoboxing the literals 3 and false gives exactly the same default values. Writing them out by hand only adds noise. The same pattern shows up elsewhere, as (Integer) casts on config .get() results and on blockstate getValue calls, and those go in the same pass.

I'm keeping orElse rather than switching to optionalFieldOf or a different default mechanism, because that could change how missing or malformed fields decode, and I want pure cleanup here. The defaults of 3 and false stay as they are. A test should decode a placement with both fields absent and confirm it yields minBelowSurface 3 and useSpeleothemFloorConfig false. It should also round-trip explicit values.